Every file and SFTP consumer route builder (delimited, JSON, XML, both local and SFTP) builds its per-file local endpoint URI with the same hand-copied fileName restriction. I want that logic to live in one place on the shared base builder, so each consumer behaves the same. Each per-file route should still read only the file its source exchange downloaded.

Today each subclass of BaseConsumerRouteBuilder calls camelEndpointUriProvider.createUri with the local work directory URI. It passes a map with "fileName" set to FileUtil.stripPath of the exchange's produced-file-name header. Without that, a per-file route could pick up leftovers in the work directory. The SFTP builders read Exchange.FILE_NAME_PRODUCED, while the local-file ones use the literal "CamelFileNameProduced", which is probably the same header. Keeping six copies in step is error-prone, and each subclass also carries its own FileUtil and Map imports.

I'll add one protected helper on the base class. It takes the local endpoint URI and the source exchange, reads the header through the Exchange.FILE_NAME_PRODUCED constant, and applies stripPath. Each subclass then calls it, keeping its own query options. The unused imports come out of the subclasses, and the base class gains the FileUtil import. A missing header would pass null into stripPath and then into Map.of, which probably throws, just as the inline code does now. A test should confirm that the resulting URI carries only the base name of the produced file, with no directories, and keeps the original options.